The `invoke` method of `PlayerStateEvent` names its parameter `obj`, as do the other `ListenerSet.Event` dispatchers. The name says nothing about what is passed in, which is the listener being notified. It should say that, so readers see the expected type and why the cast can throw.

Right now `PlayerStateEvent.invoke(Object obj)` switches on `caseId` and hands `state` plus `obj`, cast to `Player.Listener`, to `SimpleBasePlayer.b`, `f`, `g` or `c`. The comment above the switch also speaks of "casts obj". The behaviour is fine. The problem is only the name: `obj` hides that the argument is the listener the event is delivered to. I'll rename the parameter to `listener` and reword the comment to match, keeping the note that a non-`Player.Listener` throws `ClassCastException`.

Renaming is better than adding a typed local or changing the signature. The method overrides `ListenerSet.Event.invoke(Object)`, so the parameter type has to stay `Object`. A rename changes no dispatch and leaves the case mapping untouched. The same rename goes into the sibling event classes (cues, load, analytics, error notifiers) so they read alike, and their doc comments that mention `obj` need updating too. No new tests are needed. Existing listener-dispatch tests should still pass, since behaviour is unchanged.